The title-bar setup in the feedback screen and its sibling help screens hides and shows buttons using bare numbers like 8, 0 and 4. Comments have to explain what each number means. Readers should be able to see the intended visibility directly, with no change in behavior.

In findViewById of AppFeed, aboutTitleBtnLeft is declared as null and then assigned on the next line. The right and left title buttons get setVisibility(8) and setVisibility(0), with a comment saying 8 is GONE and 0 is VISIBLE. That works only because those literals happen to match Android's values. Nothing in the code ties them together, and the comment is the only safeguard. I'll use View.GONE and View.VISIBLE directly and drop the comment, since the names already say what it said. I'll also fold the null declaration into the assignment. The button, background and image resources stay the same, so the screen should look identical.

The same pattern exists in AppHelp, which also misspells the local as aboutTitleBtnRigit, and in AppHelpBase, which uses 4 for INVISIBLE. I'll clean those up the same way. AppHelpBase keeps its note about why INVISIBLE is chosen over GONE, because that explains intent and not just the number. View needs to be imported wherever it isn't already. A test only needs to confirm that the right button is gone and the left one is visible after setup.